The lookahead measure policy class is hard to follow because its local variable names point the wrong way. A variable named `layoutState` holds the layout delegate. The actual layout state is called `phase`. A variable named `coordinatorBefore` holds a lookahead delegate, not a coordinator. The class also has no doc comment saying what it corresponds to in Compose UI. Readers tracing the lookahead pass against Compose's own sources lose time on this, and misnamed variables make future edits risky. I want the class documented and its locals renamed to match the Compose concepts, with no change in behaviour.

The class handles lookahead measurement for a layout node's children. In `calculateAlignmentLine` it takes the node's lookahead pass delegate and reads the layout delegate. Only when that layout state is `LookaheadMeasuring` does it mark the alignment lines as used by modifier measurement, and if the lines are dirty it sets both lookahead measure and lookahead layout as pending. Otherwise it marks them as used by modifier layout. Next it sets `placingForAlignment` on the outer coordinator's lookahead delegate, runs `layoutChildren`, and clears the flag on whatever lookahead delegate the outer coordinator holds afterwards. Finally it reads the last calculation for the requested line, using Integer.MIN_VALUE when the line is missing, caches the value and returns it. The measure path resets each child's `measuredByParent` to `NotUsed`, and `placeChildren` forwards to `onNodePlaced`.

The trouble is only in the names, and some are actively wrong. The `LayoutNodeLayoutDelegate` is stored in `layoutState`, so the real `LayoutNode.LayoutState` had to be called `phase`. `alignmentState` holds an `AlignmentLines`. `coordinatorBefore` and `coordinatorAfter` hold `LookaheadDelegate` values, which matters because the comment nearby is about the outer coordinator being re-read. I'll make each name match its type: `passDelegate`, `layoutDelegate`, `layoutState`, `alignmentLines`, `delegateBefore`/`delegateAfter`, and `cached` for the boxed lookup. The earlier `lookahead` name in the measure loop and in `placeChildren` becomes `passDelegate` too, so all three methods read the same way. I'll also add a class doc comment saying this is Compose UI's InnerNodeCoordinator.LookaheadDelegateImpl: it measures and places the node's children in the lookahead pass and calculates its alignment lines.

I'm renaming rather than restructuring on purpose. It is tempting to fold the before/after delegate reads into one variable, but the existing comment says the outer coordinator may be a different object after `layoutChildren`. Reading it twice is deliberate, so both reads stay and only their names change. The `getClass()` calls stay as well; they act as null checks on the pass delegate, and removing them would change behaviour. The same applies to the boxed `Integer` lookup and its MIN_VALUE fallback.

This class is one piece of a wider naming pass. The SubcomposeLayout measure policy moves from `owner` to `state` and from a variable called `state` to `subcomposeScope`. Its measure result type renames `table`/`index`/`source` to `state`/`indexAfterMeasure`/`result`, and those comments now refer to `currentApproachIndex` and `approachComposedSlotIds`. Within this file the renames are local only, so no callers need updating. I still need to check that no new name shadows a field or accessor of the base class `LookaheadMeasureBase`. `layoutCoordinator` is already used as a field name there, and none of my new names clash with it.

Edge cases are unchanged by construction. A missing lookahead delegate before or after is still skipped by the null checks. A dirty line during lookahead measuring still sets both pending flags. A line the children don't provide still caches and returns Integer.MIN_VALUE. An empty child vector still gives a loop with no iterations.

Since behaviour shouldn't move, tests should lock it in. In `LookaheadMeasuring` with dirty lines, both lookahead pending flags should be set and modifier measurement marked. In any other state only modifier layout should be marked. `placingForAlignment` should be true around `layoutChildren` and false afterwards, even when the outer coordinator's delegate is replaced. A missing line should return Integer.MIN_VALUE and also be cached. Every child should be `NotUsed` before the measure policy runs.